The suspend bodies check a resumed result through a project-local helper class called ResultChecks. That class lives in two different packages, app.coroutines and results. I want every one of them to use the standard Kotlin result check instead. Then there is a single shared source for this behaviour, and the duplicated helpers can be retired.

In this concert-list suspend lambda, the create-and-invoke path calls ResultChecks.throwOnFailure on Unit and invokeSuspend calls it on its input, both before handing off to repository.fetchConcertList. That call passes the artist id, the fixed 6 and null. Here ResultChecks comes from the results package. Other suspend bodies import a class of the same name from app.coroutines. So there are two copies of one helper, and the Kotlin standard library already provides the same check as ResultKt.throwOnFailure. I will swap the import for kotlin.ResultKt and point both call sites at it. The repository call and its arguments stay exactly as they are.

I am not writing a wrapper or merging the two local classes into one. Calling the standard function directly removes the duplication rather than moving it somewhere else. The same swap is needed in the other suspend lambdas: the charts result handlers, the premium tasks, the concert request and error steps, and the applaud step. Once nothing imports the local ResultChecks classes, they can probably be deleted, though that needs a check across the whole project. A test should show that a failed result passed into invokeSuspend is rethrown before the repository is called. It should also show that a normal resume still returns the fetchConcertList result unchanged.